Several fragments import the shared applyUnderline extension under local aliases such as underline and setUnderline. The same helper then has different names in different files, which makes it harder to search for and read. Each fragment should call the helper by its real name.

Right now this AccountVerifyFragment imports app.util.applyUnderline as underline and calls mBinding.forgetPwdText.underline(). At least three other fragments do the same thing. SetupChooseFragment and AccountTwoStepVerifyFragment use the alias underline, and the other AccountVerifyFragment uses setUnderline. Every alias points at the same extension. The renaming does nothing at runtime; it only makes the code less consistent, and a search for applyUnderline misses these call sites.

I'm dropping the "as" clause from the import and calling applyUnderline() directly. I'll do this in every file that aliases it, so one name is used everywhere. That includes the several bare calls inside run blocks in AccountTwoStepVerifyFragment, where the receiver is implicit. I'm leaving other aliases, such as navigateIfFromStartWithDirections as navigate, alone. The text views still get underlined and their click listeners stay the same, so no new test is needed; a successful build is the check. I still need to search the project for any other files that alias applyUnderline.